The database connection options dialog needs to show and edit the stored password. The program also needs to record which database connection it is working with. Today the control parameters offer neither, so a connection cannot be set up or tracked from the dialog.

The control parameters class already holds a `password` field, but nothing outside can read or change it. There is also nowhere to keep the current database connection. The new options dialog reads `databaseURL` and `user` straight from `cp`, but for the password I want a `getPassword`/`setPassword` pair. That pair lets me document the contract: null or empty means the password is not known. Callers such as the dialog's field loading must therefore cope with both.

For the connection I add a `dbConnect` field with a setter, and it is null when there is no connection. I type it as `Object`, probably so this general class does not depend on a specific database API. Subclasses like `D2DFill_ControlPar` still need a look to confirm they inherit this cleanly. A test should pin down that the password round-trips through the accessors, including null. It should also check that reopening the dialog reloads the stored value rather than a cancelled edit.